On the village information search screen, if a user types a village name and later erases it (even leaving just a space), the name is not properly cleared. Clearing the name should go back to searching every village of the user's area.

In the village-name dialog on VillageInfoSerachActivity, whatever the user saves from textInputView probably becomes tv_cun_name as typed, and then feeds into the query. If the new text is blank or whitespace-only, either the old name "龙翔" stays or " " is kept and sent as a name filter. Either way the list is wrong: no villages, or only the earlier match. The fix is to trim the saved input and treat an empty result as "no name". That means tv_cun_name goes back to "" and the search sends no name condition, rather than refusing blank input and keeping the stale value.

I want a test that pins this down. It signs in as the county user "xianji" and enters "龙翔", then " ". It checks that tv_cun_name is empty. Then it taps bt_search and checks that VillageListActivity lists the 3 villages of 五华区 for 2017. I still need to look at how the name is passed to the list activity, so that an empty value there does not become a filter.